Today every framework screen registers in the activity history: popups, native fragment screens and web screens alike. History-back and the page stack then see screens that show no framework page. Only web screens showing a framework page (TARGET_URL) should be in the history. Popups and native screens should stay out.

AbstractActivity.onCreate adds `this` to ActivityHistoryManager unconditionally. AbstractFragmentActivity does the same in its onCreate and removes itself in onDestroy. So any subclass, whether a popup, a native fragment screen or a web screen, lands in the history. A back navigation through Controller.actionHistoryBack can then stop at something that holds no page. I narrow the add in AbstractActivity to a MainActivity that has a screenName. My reading is that a non-null screenName stands for a screen opened with a TARGET_URL, and I still need to confirm where screenName is set before this check runs. I drop the registration from AbstractFragmentActivity entirely, since those screens are native.

The removal side needs a look. AbstractActivity's onDestroy probably still calls remove, so it should tolerate an activity that was never added. A test should move from one page to a second through wnActionMoveActivity, then go back with wnActionHistoryBack. It should check that the second screen finishes and that the first one receives the back parameters.